The theme list adapter cannot be driven through the shared list contract that the repository uses to fill block grids: the repository cannot ask it for a count or tell it to refresh. Separately, the three option buttons in each theme row probably do not respond to taps.

The view holder stores rootView, itemBinding and listener, then calls setupListeners. It never assigns firstOption, secondOption or thirdOption, so whatever setupListeners attaches to those fields probably lands on nothing. I will fill them from the root views of buttonOne, buttonTwo and buttonThree before setupListeners runs. Because the binding is nullable, these assignments use safe calls, so a null binding leaves the fields null and does not crash.

The category side now has a data-source interface that exposes getCount. I will override getCount in the adapter by returning itemCount, so it stays consistent with items.size. I will also override notifyChanged to forward to notifyDataSetChanged, which keeps RecyclerView details out of the caller. The interface the adapter implements still needs a look, along with the repository wiring. A test should check that getCount matches the number of items and that tapping each option reaches the listener.